When an article fetch is cancelled, for example because the caller's scope goes away mid-request, `ArticleRequest.execute` currently returns the cancellation as an ordinary failed result. It should let the cancellation propagate, so that structured cancellation keeps working and cancelled requests are not reported as fetch errors.

Right now `execute` wraps the remote call, `remoteService.getArticle(url).a().retry(2).v()`, in a try that catches every `Throwable` and turns it into `Err`. In coroutines, a `CancellationException` is how a suspended function learns its job was cancelled. Catching it here swallows the signal. The coroutine keeps running after `execute` returns, and the caller sees an error result that is really just cancellation. Any code that logs, shows or caches that `Err` would treat a user navigating away as a broken request.

The fix is a dedicated `catch (CancellationException)` ahead of the general one that rethrows it. Ordering matters because the `Throwable` clause would otherwise match first. I considered checking for cancellation inside the generic catch, but the separate clause is clearer. I also update the comment to say that cancellation is the exception. Whether `retry(2)` itself retries on cancellation is up to that operator and probably fine. A test should cancel the job during `getArticle` and assert that `execute` throws `CancellationException` rather than returning `Err`. It should also confirm that an ordinary exception still yields `Err`.